The GraphQL adapters in app.graphql.adapter, ProgramDayAdapter among them, are written against types and methods with unclear short names: b_2, d_2, k_2, f_2, g_2, and methods a, b, T0 and q. Nobody can tell from reading them what is being read or written, and they don't line up with the Apollo Kotlin adapter API the rest of the GraphQL layer is expected to use. I want these adapters expressed in that API's own vocabulary, with the same parsing and serialization behaviour, so they are readable and can be maintained.

ProgramDayAdapter currently implements b_2 over GetSerialProgramDetailQuery.ProgramSchedule. Its read method, a, takes an f_2 reader and a k_2 argument. It loops on reader.T0(RESPONSE_NAMES), where RESPONSE_NAMES is "id", "valsaRio", "program", "day". Each index maps to a helper on d_2. For id and day that is d_2.i and d_2.k. For valsaRio and program it is d_2.b wrapped around d_2.d of ItemSummaryAdapter or IdOnlyAdapter9. Any other index breaks the loop, and the four values, each possibly null, go straight into the ProgramSchedule constructor. The write method, b, calls writer.q with each key in the same order and then the matching helper.

None of these names says what it is, so I work out the meaning from how each name is used. The same names appear in the sibling adapters: ValsaRioAdapter, ChallengeDaysAdapter2 and CourseDetailAdapter. I map them onto Apollo's Adapter API. b_2 becomes Adapter, a becomes fromJson and b becomes toJson. f_2 and g_2 are the JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName and q is name. On d_2, i is NullableStringAdapter and k is NullableIntAdapter; ChallengeDaysAdapter2 uses d_2.a where its typename must be non-null, so that one is StringAdapter. d_2.d(X) wraps an object adapter, which is X.obj(), and d_2.b(...) makes it nullable, which is .nullable().

I could leave the bodies alone and add typealiases or thin wrappers named after the short forms. That would still leave call sites that nobody can read. I would rather write fromJson, selectName, obj() and nullable() directly, the same way every other adapter in this package is being rewritten, so the files stay consistent. I also use the extension functions, ItemSummaryAdapter.obj().nullable(), rather than nested static calls. That reads in the opposite order from the old d_2.b(d_2.d(...)) nesting, but builds the same wrapping: object first, nullable outside.

The wrapping order is the edge case to get right. The existing comment says valsaRio and program must use identical wrapped adapters on the read and write sides, or what is written won't read back. Both sides therefore need obj().nullable() exactly, never nullable().obj() and never a bare obj(), because either of those changes how a JSON null is handled. In CourseDetailAdapter, d_2.d(ItemWithImageAdapter, false, 1, null) looks like the same wrapper with default arguments filled in, so a plain obj() covers it. Loop termination and the all-null-when-missing behaviour must not change. The comments inside the loop still say "T0" and "a and b", and they will read oddly against the new names, so they deserve a look.

This only compiles if ItemSummaryAdapter and IdOnlyAdapter9 are themselves Adapter implementations. obj() is an extension on Adapter, so those two files, and probably every other adapter that still implements b_2, have to move in the same step. The generated query classes stay as they are. The build also needs Apollo's api artifact on the classpath, which is worth confirming.

A test should round-trip a ProgramSchedule with all four fields set through toJson and then fromJson and get an equal object back. It should also check the written key order: id, valsaRio, program, day. A second case should cover input missing some keys, or with an explicit JSON null for valsaRio and program, and check that those fields come back null without an exception. That case pins down the nullable wrapping on both sides.